Every binding-based screen casts the result of requireBinding() or getBinding() to its concrete binding class before it touches a view. This affects the watch-ads dialog, the premium dialog, and the connect, about and network-error fragments. The casts add clutter and hide the real type, and a wrong cast fails only at runtime. Each screen should get its own binding type directly, so that view access is typed and checked at compile time.

In WatchAdsDialogFragment.onViewCreated, each view access casts requireBinding() to DialogWatchAdsBinding first. That covers btnBack, viewAd and viewPremium for the click listeners, viewAd.setTitle, and adFrame when an ad loader exists. The class already declares BindingDialogFragment<DialogWatchAdsBinding>, so the cast is needed only if requireBinding() returns a raw or erased type. The proper fix is for the base classes to return the type parameter. In the connect, about and network-error fragments, HiltBindingFragment is extended raw, and those fragments need to declare their binding type, for example HiltBindingFragment<FragmentConnectBinding>. After that, every cast can go. Keeping the casts and only adding helper accessors per screen would leave the duplication in place.

Besides removing the casts, I want to leave the behaviour alone. The same views get the same listeners, and the ad view is still inflated every time but attached to adFrame only when getAdLoader() is non-null. The base classes probably need a look to confirm that requireBinding() and getBinding() return T. Imports that only served the old local-variable style, such as TextView and FrameLayout in ConnectFragment, become unused. A test should check that the watch-ads dialog still wires its clicks and title, and that the ad frame stays empty when there is no loader.